TestServerConfig's setAttribute has two near-identical loops that turn a Tcl list into a String array: one for single-row String[] fields and one for each row of a table field. Each copy has to be kept in step by hand. I want one shared way to convert a list into cells, so both paths behave the same and future fixes land in both. Behaviour for Tcl users stays unchanged.

Right now setAttribute calls TclList.getElements on the value up front. For String[] fields it copies each element's toString into a String array and pads it to the current field length. For row-list fields it walks the same elements, calls getElements again on each row, and copies those into a String array padded to RowWidth(f). The element-to-string copy is written out twice. This is the same kind of duplication I'm removing from DmfData and MessageEditorData alongside this file.

I'll add a small private static helper that takes a TclObject list and returns its elements as strings, declared to throw TclException. Both branches will call it: the array branch passes the whole value, and the table branch passes each row. Once the array branch no longer uses the up-front element array, the table branch can call getElements directly in its for loop. The one ordering change is that both branches now parse the list inside the branch instead of before the type check. A malformed list still raises the same TclException from getElements. Padding and the "Invalid value" error path are untouched. A test should set a String[] field and a table field from Tcl lists, including short rows, and check the padded results and the error raised on a malformed list.